Renaming a saved favorite button set from the edit page on the Link tab changes its buttons as well as its name. If the buttons were customized on the watch after the set was saved, and those changes are not saved yet, the rename copies them into the saved set under the same server entry. A rename should change only the name and keep the set's own buttons, so that users do not silently lose a saved configuration.

Today `editMappingSet` in `LinkSlimContainerFragment` looks up the active mapping set for the device family. When that set exists and its type is `USER_NOT_SAVED`, it overwrites `mappingSet`'s mapping list with the active set's mappings, and only then launches `AddFavoriteSlimActivity` for the rename with request 1997. So any unsaved watch customization leaks into whatever saved set the user renames. I drop that lookup and the copy completely and pass the set through untouched. I do not make the copy conditional, because a rename has no reason to carry buttons at all. The 1997 result still comes back like the add request, so that path needs no change, and the javadoc should now simply say the method renames a saved set.

The row-30 test currently asserts the opposite: each saved mapping must match `watch.mappings` by gesture. I rewrite it to keep the original `FavoriteMappingSet` returned from `serverSets()`. After the rename it should check that there is still one server set with the same object id and the name "Office". It should also check that the mapping list has the same size as before and that the actions match position by position. The test assigns "Take photo" to the bottom button after saving, so it covers the case where the watch has diverged. The test name and doc comment change to describe keeping the set's own buttons.